The teacher detail presenter no longer fits the shared request helper that every presenter uses. Its success and failure callbacks take the wrong number of arguments, so the module probably fails to build. It should match the helper's callback shape with no change in behaviour.

In getTeacherDetail and the course-type request, the presenter passes two-parameter lambdas to launchRequest. The first parameter is always ignored, and the error lambda ignores both. The shared launchRequest in the base presenter now probably has one callback shape for every presenter: a success block that gets only the response and a catch block that gets only the error. The other presenters that name their arguments are being moved to the tryBlock, successBlock and catchBlock names, and their callbacks already take a single argument, so these lambdas no longer match. I will drop the unused leading parameter and keep the bodies the same. Adding a two-argument overload to the base presenter would only keep this one file out of step.

The bodies stay as they are. getCourseTypeSuccess still casts it.data to Int and converts courseId with toInt(). A test should check that a successful detail request passes the response to getDetailSuccess, and that a failure calls getDetailError. For the course type, it should check that the Int data and the parsed courseId reach getCourseTypeSuccess, and that a failure calls getCourseTypeError. Any other callers that still use the old parameter names or arity still need a look.